The top view's icon model still depends on a `UnifiedIconType` that no longer exists in the composer package. The writing-assistant icon also carries flags about AI options that no longer describe it. The icon model should build against the menu icon type. The writing-assistant icon should instead say whether to show a new badge or an update badge on the button.

Today `TopViewIcon2` imports `composer.UnifiedIconType`. The composer package now offers the top bar's menu button look as `UnifiedMenuIconType`, an enum with a single value `MENU`. I import it under the alias `UnifiedIconType`, so the subclasses that mention that name keep compiling without a rename spreading through this sealed hierarchy. The alternative is renaming every use. That is noisier and gains nothing while the class stays sealed and every `when` must still cover each subclass.

`WritingAssistant` currently holds `showAiOptionInsteadOfTranslationIcon` and `showTypingAiOption`. I replace them with `showNewBadge` and `showUpdateBadge`, which describe what the button really signals. Since it is a data class, every named-argument constructor call and every property read of the old names has to change. Those call sites probably live in the top-view controller and renderer and still need a look. A test should build each badge combination and check that equality and the rendered badge follow the two flags.